The session test for the chat service builds a second chat client inside itself: a private helper that connects another attendee to the stub chat server and signs them in. New Robolectric tests for the conversation screen and for chat notifications also need another attendee talking through the same stub server, so they would each need a copy of that setup. Make "another signed-in attendee on the chat server" a shared piece of the chat test support, usable with any server and attendee id. The existing session tests should keep behaving as they do now.

GarneVanSessionTest has a private otherUser() method. It creates a WebSocketApi against server.url() with default GarneVanClient.Settings and a Logger that does nothing. It adds a SocketListener that counts down a latch on connect, waits up to 10 seconds for that latch with assertTrue, and then logs in as the OTHER constant with password "pw". It is tied to this class's server field and its OTHER id. The new conversation and notification tests also need another attendee (Anna) sending messages through a ChatServer they start themselves. Copying fifteen lines of socket setup into each of them would spread the same code around. If it stays private here, the others cannot reach it.

ChatTestSupport already holds the shared test helpers for this package: preferences in a map, a notification service that shows nothing, and polling until a condition holds. So I move the helper there as a static otherUser(ChatServer server, long attendeeId). The server and the attendee id become parameters in place of fields, so each test class passes its own. The body stays the same. The one difference is how a missed connection fails. ChatTestSupport doesn't import JUnit's assertTrue, so I check the result of connected.await(10, TimeUnit.SECONDS) and throw an AssertionError saying it is not connected to the chat server. A test still fails either way, and the message now says why. I also update the class javadoc to mention the other chat client.

In GarneVanSessionTest, the three callers become ChatTestSupport.otherUser(server, OTHER). The imports used only by the old helper go away: GarneVanClient, Logger, SocketListener and CountDownLatch. WebSocketApi stays because the tests hold the returned client, and TimeUnit stays imported. The helper's signature takes a ChatServer, so I still need to check that this test's server field is that type. Since it calls server.url() the same way, it probably is. A few edge cases carry over unchanged. The helper signs in with a fixed password, it never disconnects the client it returns, and login blocks with blockingGet, so a failed login still shows up as an exception in the calling test.

There is no new behaviour to test. The existing session tests check the move: sending and receiving in a direct room, loading history older than a date, and the server's error for an unknown room should all still pass while going through the shared helper. The new ChatConversationTest and ChatNotificationTest then use the same helper with their own server and attendee, which would show that it works outside this class.